The test harness can open the screen an activity started, but it has no way to bring an earlier screen back to the front once the screen above it closes. Because of that, tests cannot check that, for example, the family member list refreshes after an invite is added.

Right now `next` builds the started activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and drops the controller. Without the controller, a test cannot drive the lifecycle again. Screens like `FamilyMemberActivity` probably reload their data when they resume, so a test that returns from the add-member form never sees that reload happen. I'll keep each controller, keyed by its activity. A `WeakHashMap` does not keep the harness from holding activities alive across tests, because each controller value refers back to its activity key. A new `back(to)` then runs `pause().resume()` and settles.

A missing entry should fail loudly, so I use `getValue`. Calling `back` on an activity that `next` did not open, such as the main screen from `launch`, then throws rather than silently doing nothing. A test should show that after the invite form submits, calling `back(family)` makes the list show the new member, 刘洋.